In the notification message composer, when the user picks images, the view broadcasts an image-list-change event. A subscriber that reads the view's current selection as soon as it hears that event gets the list from before the change, not the images just added. Anything that reacts to the event, such as validation, previews or send-button state, is therefore one step behind. The selection a listener reads while handling the change event should already be the new list. We also want a test that keeps this from regressing.

In NotificationMessageContentView, the image picker's onImageListChangeListener callback calls EventManager.send(NotificationEvent.Image_List_Change) first and only then assigns the incoming list to mSelectList. The comment above it says as much. The event is sent before the list is stored, so a listener that reads the selection right away gets the previous list. Delivery is probably synchronous on the posting thread, so a subscriber that calls getSelectList() inside its handler sees stale state.

The fix is to assign mSelectList = list first and send the event after, and to update the comment to match. I could instead put the list into the event payload. That would change the event's shape and every subscriber that uses isIt() on a plain event, and the callers already expect to query the view. Reordering keeps the contract simple: when the event fires, the view's state is current. I'm not copying the list. The view keeps the same ArrayList reference it did before, so aliasing behaviour doesn't change.

Edge cases are minor. If the picker passes an empty or null list, it is now stored before listeners run, which is what they should see anyway. Other subscribers to Image_List_Change in the project probably read getSelectList() the same way. They get the corrected value with no change on their side, but it's worth a quick look to check that none of them relied on seeing the old list, for example to compute a diff.

The test goes in BulkNotificationServerTest. It builds an Activity with Robolectric, creates the content view, and registers a small public static subscriber with EventManager.INSTANCE. The subscriber's @Subscribe onEvent(IEvent) handler records view.getSelectList() whenever the event isIt Image_List_Change. Then the test calls view.updateImage with ["a.png", "b.png"] and true, and asserts that exactly one selection was heard and that it equals that list. I'm assuming updateImage goes through the same change listener; that needs confirming. The assertion pins down both the ordering and that the event fires once per update. Unregistering in a finally block keeps the subscriber from leaking into other tests.